Adding a single movie to downloads from the movie detail download view fills the download record with field names and values that do not match the download record model used by the rest of the download code. The movie path should store its record the same way the episode path does, so movie downloads are saved, found again by vod id and shown with the right downloaded state.

When the user confirms a movie download, the view shows the toast, builds a DownloadTask and then fills a DownloadRecord using taskInfo, a string state of "0", progress, url, definition and retryCount before calling TaskDBHelper.insertTask. Elsewhere the record is read and written through serializableStr, isDownloaded, downloadSize, downloadUrl, downloadDefinition and downloadIsAuto. The episode activity writes those when it inserts an episode task, DownloadTaskParam reads serializableStr back after getTaskByVodId, and the history adapter treats isDownloaded == 1 as a finished download. So this view probably does not compile against the model, or at best writes data nothing reads.

I keep the same meaning and map each value onto the model. The task JSON goes into serializableStr, "not started" becomes isDownloaded 0 with downloadSize as the string "0", the URL and the definition chosen at click time go into downloadUrl and downloadDefinition, and downloadIsAuto is 0 because the user started the task. Retry count has no counterpart, so I drop it instead of inventing one. I also reword the comment to describe these fields. A test should insert a movie record, fetch it by vod id, check that serializableStr deserializes to a task with the movie's id, and check isDownloaded 0, downloadSize "0" and downloadIsAuto 0. Any other writers of the old names still need a look.